This test class in the realtime package still imports a long list of things it no longer uses. They are left over from helpers for touch gestures, toasts, picture saving and file writing that now live in the shared DiscoveryUser base class. The stale imports cause unused-import warnings and make it hard to see what the tests actually depend on. The import block should list only what the class still uses, in a consistent order. Test behaviour must not change.

The import block still pulls in Activity, Bitmap, Color, SystemClock, MotionEvent, TextView and Toast. It also pulls in ConvenientBanner, DifApplication, PictureSelector, LocalMedia, FNRealTimeInfoFragment and SmartRefreshLayout, plus JUnit's After, Robolectric's Shadows, ShadowActivity and ShadowToast, and the java.io file classes. These belong to the gesture, toast and file helpers. DiscoveryUser now imports all of that set and keeps those helpers, such as the pullUp and pullDown drags. This class probably extends DiscoveryUser, so its own copies are dead weight. The same goes for assertNotNull, which only the helper code needs.

I am deleting imports rather than suppressing warnings or using wildcards. That keeps the dependency list honest. The base class goes the other way and drops what only the tests use, such as EmptyLayout, FNRealRankingBean, Gson, RefreshState and the activity classes. The two files together then split cleanly. The imports I keep are the ones I expect the test bodies to still use: the assertEquals, assertFalse, assertSame and assertTrue asserts, plus Intent, View, RecyclerView, EmptyLayout, FNCheckClickUtils, FNRealRankingBean, FNLoginInfoUtils and Gson. The list also covers the activity and fragment classes, RefreshState, Test, RunWith, RobolectricTestRunner, RuntimeEnvironment, GraphicsMode, LooperMode and ShopServer. I still need to check each of these against the class body before removing anything further. I am also moving Gson after FNLoginInfoUtils so the com.* group stays alphabetical.

The edge case is a symbol that is still used through an unqualified name and that I drop by mistake, for example an @After method still declared here. The compiler will flag that immediately. There is no behaviour to pin down with a new test. The check is that the class compiles and its existing tests run as before, with the helpers now coming from the base class.